The app-wide cache singleton and the new sequential reader over image header bytes (package reader) share the simple name KeyValueStore, which makes imports and code reading confusing. Give the cache a distinct, descriptive name so each name points to one thing, without changing what is cached.

The reminder query function handles a business-card response. On code 200 it puts the card into the cache singleton under "b_card" plus targetId and returns it. Any other code fails with the server's message. This singleton is com.garlador.client.data.KeyValueStore. The new reader.KeyValueStore interface has a completely different purpose: read, readUnsignedByte, readUnsignedShort and skip over header bytes. Any file that needs both would have to fully qualify one of them, and a quick search for the name would mix the two.

I could keep the cache name and qualify the reader instead. That leaves a cache called "store" next to a byte reader with the same name. Renaming the cache to DataCache is clearer. Here only the import and the putObject call change. The key and the code-200 condition stay the same, so cached cards should still be found. Every other caller needs the same rename: the password consumer, the bindings, the card save consumer, and UnitFormat. UnitFormat's getObject calls now cast to UnitSettings, which probably means the return type differs, and that needs a look. A test should check two things: a 200 response stores the card under "b_card" plus targetId, and any other code throws the server message.